The comment presenter, like several other classes, still uses the old User import from the facebook package. It also posts events through the unclear EventBus.a().d(...) calls and uses a raw CardListener. The code should use the User bean and the standard EventBus API, with a typed listener, so it stays readable and consistent across the project.

Right now CommentPresenter imports User from com.belvalin.facebook. It posts ActionMessage.ofThird() through EventBus.a().d(...), and it declares postResultCallback as a raw CardListener whose handle method takes a Boolean. The one-letter EventBus methods are unclear. The raw listener means the Boolean signature of handle is probably not checked against the listener's type argument. The same cleanup happens in CommentNetPresenter, SocialPresenter, LanguagePresenter, CommentsActivity, BaseBridge and others. Any file left on the old import or the old calls would break or stay inconsistent, so this file has to follow the same pattern.

I switch the import to com.belvalin.beans.User. I replace a().d(...) with getDefault().post(...), matching how the other files now post. I type the callback as CardListener<Boolean>, so handle(ApiError, Boolean) becomes a real override. The callback's behaviour stays the same: it still clears the input only when postSuccess is true. A test should check that a failed post keeps the dialog text, that a successful post clears it, and that a confirmed login still posts the third action message.